Deleting local album items can crash the app. The delete work runs in the background, and if the user leaves the screen or rotates the device before it finishes, the fragment's activity is gone. The delete and media-rescan must still complete without crashing, whatever happens to the screen in the meantime.

Right now doInIOThread calls getActivity() on every loop pass, once to get the content resolver for the MediaStore delete and again to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That work runs off the UI thread while the loading dialog is up. If the fragment detaches mid-loop, getActivity() returns null and the task throws a NullPointerException. Some files end up deleted and never rescanned. Even when the activity is still there, the task holds a reference to it for the whole IO run.

The fix is to take the application context on the UI thread, before TaskRunner.runTask starts, and keep it in a final local for the task to use. Neither the content resolver nor sendBroadcast needs an activity, so the application context works for both and outlives any one screen. Just checking for null inside the loop would stop the crash, but the remaining deletes would be skipped silently. doInUIThread probably still touches the fragment to dismiss the dialog, and that needs a separate look. A test should detach the fragment partway through and check that every item is deleted and rescanned without a crash.